The bedrock pumpkin block, which builds a bedrock golem from a block pattern, is hard to read. The golem-spawning code uses loop counters and locals like j, k, k1, l1, blockpos and blockworldstate1 that say nothing about what they index. It also has casts that do nothing, and the constructor parameter name does not match what is actually passed in. I want this class tidied so the pattern-clearing and golem-placement logic can be followed at a glance. Behaviour must stay exactly the same: same cells cleared, same spawn position and particles, same state-to-metadata mapping.

Right now the class has three constructors. Two of them take a Block called parentMaterial and pass it straight up to BlockBase, and all of them set the default facing to north. The metadata method casts the facing value to EnumFacing before taking its horizontal index. When the golem pattern matches, the code does four things in order. First, a nested loop over j and k clears every pattern cell to air with flag 2. Second, it reads the bottom-centre cell (1, 2) into blockpos. Third, it spawns the golem and particles at that position, with explicit double casts on each coordinate. Fourth, a second nested loop over k1 and l1 fetches a BlockWorldState into blockworldstate1 and only uses it to send neighbour notifications.

Nothing here is broken. The cost is reading effort. The parameter is a parent block, not a material, so I rename it to parent in both affected constructors. The loop indices run along the pattern's two axes; func_177684_c and func_177685_b are probably the palm and thumb lengths. I name the counters palm and thumb so it is clear which bound goes with which argument of func_177670_a. Both loops can use the same names, because each loop scopes its own counters. blockpos becomes golemPos, since that is its only role. The blockworldstate1 local is used exactly once, so I inline it into the notification call.

I am removing the casts instead of adding more named temporaries, because the casts carry no meaning. The facing property is a direction-typed property, so the getter should already give an EnumFacing. An int coordinate plus 0.5 or 0.5D already becomes a double in Java. The spawn and particle coordinates therefore come out identical without the casts. I am also keeping the two-pass structure and its comments exactly as they are: clear with flag 2, spawn, then notify. The ordering is intentional, and the comments explain why. Merging the loops would change when neighbours react.

There are a few things to check. After dropping the cast, func_176736_b must still resolve on the getter's return type. If the property were declared with a looser type, the compiler would complain, and I would keep the cast. Both loops must keep the same bounds so that the notification pass covers exactly the cells the clearing pass emptied. Renaming the constructor parameter does not affect callers, because Java passes arguments by position.

This fits a wider cleanup in the same spirit. Magic GUI ids are being replaced with named handler constants, NBT tag type 10 with the Forge compound constant, the hard-coded 117 with SLOT_COUNT, and single-letter parameters with descriptive ones. Those changes are in other classes. None of them needs anything from this block, so this class can change on its own.

A test should pin down that the behaviour stays the same. Building the golem structure should remove every pattern cell. It should spawn exactly one EntityBedrockGolem, marked as player-created, at the bottom-centre cell's x + 0.5, y + 0.05, z + 0.5. Neighbour updates should still fire for each cell afterwards. A round trip through func_176201_c for each horizontal facing should return the same metadata as before.